The Javadoc comments in the fund screen tests open with codes like "J171" and "J173-J177", and the real-trading tests carry codes such as "J137-J140" and "(from J156)". These codes point nowhere in the project, and a reader cannot work out what they mean. They clutter the descriptions and may go stale or mislead. The comments should describe what each test checks in plain words, with no such references. The behaviour and assertions of the tests must not change.

In FundScreensTest, the class Javadoc and the comment on each test method begin with a J-number: J171 on portfolioDetailAndHistory, J173 on redeemHolding, J174 to J176 on openAccountChecks, and J177 on assetsFaq. After the code, each comment already says what the test does. The code carries nothing that gives these numbers a meaning. They are probably left over from some external numbering, and to a maintainer reading the test they are noise.

My plan is to delete each prefix and its trailing colon and capitalise the first word of what remains, so every description reads as a proper sentence. I could rewrite the descriptions or add an explanation of the codes instead. But the descriptions are already accurate, and an explanation would keep an unexplained dependency alive, so simply deleting the codes is the smallest honest change. RealStockScreensTest needs the same treatment. There the codes sit in a parenthetical in the class Javadoc and at the start of the line comments. One of them, "J139 (from J156)", must lose the parenthetical too. Other test files probably carry similar tags, so I should search the test sources for the pattern and clean them up together for consistency.

Only comments change, so there is no behaviour to pin down and no new test is needed. The check is that the suites still compile and pass unchanged against StandInServer, and that a search for the J-code pattern finds nothing left in the touched files.